When the first page of combo packages arrives, the fragment builds its rows on a background thread while the views read the same row list and page counter. This can leave the list out of step with its data or crash it. Also, once the last page has loaded through load-more, pull-to-refresh stays unusable. The first page should render reliably, and refresh should work again after the list ends.

At present `getFirstComboDataListSuccess` hands its work to `ThreadUtil`, so `mCurPageIndex++`, `mSetDatas.clear()` and the row building all run off the handler's thread. Only afterwards does it queue `MSG_WHTA_INIT_DATA_SUCCESS` or `MSG_WHTA_EMPTY_DATA_SUCCESS` with `sendEmptyMessage`. The adapter is probably bound to `mSetDatas` and read on the handler's (probably main) looper. That means the list can be cleared or half-filled while a layout pass or another message reads it. Adding locks around every access would touch much more code. The row building is light, so I move it onto `mHandler` with `post`. Inside that runnable I call `dispatchMessage(obtainMessage(...))` instead of queuing, so the view update runs right after the rows are built and no other message can run in between. Both the empty path and the non-empty path need this same treatment.

Separately, in the load-more branch, when `mOrgDataSize >= mTotalDataSize` the code only calls `mSetAdapter.loadMoreEnd(true)`. The swipe layout was probably disabled when load-more began, and nothing turns it back on in this branch, so I re-enable `mSwipeRefreshLayout` there. I still need to check where it gets disabled. A test should check that the first-page result fills `mSetDatas` and moves `mCurPageIndex` only on the handler thread. It should also check that the swipe layout is enabled again after the final page.